The AppConfig flags used by the saved-plays screen and the cloud sync have names that say nothing of their purpose. showGrid actually means a sync is running, and showLabels means the saved plays screen is not in front. This misleads anyone reading or testing the sync code. The flags should have names that say what they mean, with no change in behaviour.

In SavedPlays, onCreate checks AppConfig.showGrid to decide whether to start the list in its refreshing state. It then clears AppConfig.showLabels. onKeyDown sets showLabels back to true after finish(). Elsewhere, PlaySyncTask sets showGrid to true at the start of syncPlays and false at the end or on ParseException. PlayRequestHandler ignores every message while showLabels is true, and PlaySyncTask skips progress-bar updates then. The doc comments in AppConfig already say "Cloud sync running" and "Saved plays screen not in front", so the names are simply wrong. I rename them to syncRunning and savedPlaysClosed rather than adding comments at each use site, because a comment can't fix a misleading name wherever it is read.

It is a pure rename, so every reference has to move together: SavedPlaysBackListener, SavedPlaysActionListener, PlayRequestHandler, PlaySyncTask and the waitFor conditions in CloudJobsTest. The other misnamed AppConfig fields can get the same treatment, and their users need a look too. The existing cloud tests should pass unchanged apart from the renamed references.